When JS calls UtilityModule.getBluetoothPermissions, the permission dialog opens, but the returned promise never settles once the user answers it. It should reject with "0" if any permission is refused and resolve true when all are granted. Otherwise callers hang forever.

In MainActivity.onRequestPermissionsResult, only the location request code is handled today. It calls LocationSettingsModule on a grant or a refusal. getBluetoothPermissions asks with request code 1224 and settles its promise in UtilityModule.onActivityResult. Android does not send a permission answer through onActivityResult, though. It arrives in onRequestPermissionsResult, so nothing ever calls the module and the promise stays pending. The old test hid this by calling onActivityResult with 1224 directly.

I will keep the settling logic where it already lives. For request code 1224, I fold grantResults into a single result code: RESULT_OK only when every entry is PERMISSION_GRANTED, otherwise RESULT_CANCELED. An empty array counts as canceled, because Android can return one when the request is interrupted. Then I look up UtilityModule through getReactContext().getNativeModule and call onActivityResult with no intent. The test should answer the dialog the way Android does. One denial should reject with "0", and both granted should resolve true.